The dashboard screen and the main activity carry casts that add nothing: the fragment casts itself to a coroutine scope, and the drawer and navigation view lookups cast to concrete types. We want these lookups and calls written cleanly, with the same behaviour and less noise.

When the share action is picked, DashboardFragment passes itself to editVehicleSheet.startShareIntent as `this as CoroutineScope`. Dropping it only compiles if the fragment already is a CoroutineScope, probably through FragmentMVVM, so the cast adds nothing. I still need to confirm the supertype before dropping the cast and the CoroutineScope import. In leftToolbarClicked, the code casts the activity to MainActivity only to call findViewById<DrawerLayout>. That method exists on any Activity, so the cast is dead weight. It also ties the fragment to one host and could throw if the host ever changed. In MainActivity, the navigation view is fetched as View and then cast. The typed generic findViewById<NavigationView> says the same thing more directly.

None of this should change behaviour. The scope handed to startShareIntent stays the same fragment instance. The drawer opens through the same view lookup. The navigation listener is wired as before. The launch and consumeEach imports stay because other code probably still uses them. To verify, I'll check that the project compiles, that the share sheet still starts its intent, that the left toolbar button opens the drawer, and that the nav menu items still respond.